The group file list screen's click handler no longer matches the screen it serves. The activity and its layouts were reworked: view ids, field names and helper methods changed, and the permission helper moved. The handler still refers to the old names, so it does not compile. Once it does, taps on back, retry, settings, transfers, upload, download, save, new folder, rename, move, select-all and sort must reach the right actions again. The toolbar's dump button should work too. The photo-upload entry no longer exists and should be dropped.

Right now this listener switches on view ids like btnBack, net_error_retry, right_btn, upload_btn_layout, btnRename, btnMove and btnChoices. Each branch reaches into the activity for things like morePopup, morePopupChoices, bottomLayout, saveLayout, downLayout, fileOperateLayout, createFolderText, viewMode, sortType and sortNameAsc. It calls reloadFiles, showDownloadConfirm, showSaveBar, showOkDialog, showMoveDialog, sortFiles and openPhotoUpload, and it checks permissions through FilePermissions.canManageFile. The activity now declares a GroupFileListAdapter, a LoadState-typed viewState, popupNewFolderItem and bottomBarShownParams, and it imports FileUtils for permissions. So this file is now the piece that does not fit.

The fix is to point each branch at the current ids and members and leave the behaviour of every branch alone. The sibling listeners, FileMenuClickListener and EditMenuTouchListener, are getting renames too, and FileMenuClickListener gets the same ones: FileUtils.canManageFile, showInfoDialog and showCopyMoveDialog. I should follow them so all three agree. I could also add compatibility shims with the old names on the activity. That would only leave two vocabularies for the same screen, so I won't.

Some branches change in shape, not only in name. Retry must answer two buttons, cloudbacup_reloding_btn and ui_refresh_btn, and both call loadDirectory(true, false). The meaning of that second flag is not obvious, so I still need to confirm that false keeps the old reload-with-refresh behaviour. The slide-in animation becomes createSlideAnimation(1, 0). I'm reading that as slide from offscreen to in place, but I should check the argument order. There is no longer a dedicated text field for the new-folder popup item. I will cast the first child of popupNewFolderItem to TextView and set the label on it. That only works if the layout keeps a TextView first, which I need to check. Sorting now goes through refreshList(currentFiles, false) instead of sortFiles. The name and time sort ids themselves are not renamed here.

There is one new branch: second_select_btn_move calls requestDumpSelected on the activity, which gives the dump button in selection mode a handler. The photo_upload_button case goes away, since that control is gone. The default branch still does nothing, so any id without a case is ignored just as before.

The guards stay exactly as they are. Download-all and More act only when the adapter is not in select mode. Download-all also needs a non-empty currentFiles, as do choice mode and both sorts. Rename needs exactly one selected file (count > 0 && count < 2) plus a passing permission check. Otherwise it shows the no-permission text in an info dialog. Whether rename succeeds or not, it dismisses fileMenuPopup. The choices branch dismisses both secondPopupWindow and fileMenuPopup, even when currentFiles is empty. The popup null-and-showing checks need to come across intact so a dismiss never hits a null popup.

A test should map each current id to its expected activity call and confirm that unknown ids are ignored. It should check that rename with zero or two selected files does nothing except close the popup. It should also check that rename without permission shows the dialog instead of opening the rename screen. For sorting, it should confirm that each tap flips sortNameAscending or sortTimeAscending, sets sortMode to 0 or 1, and switches which arrow is visible. Finally, with More, the popup should be toggled outside select mode and left untouched inside it.